The wave item placer's scroll and layout math is cluttered with casts that change nothing, such as a float cast on a value that is already a float and int casts on values that are probably already ints. This makes the bucket and offset arithmetic hard to read and review. Please tidy it so the math reads plainly while the layout stays exactly the same.

The scroll position is built from the animation value `fp`, which is already a float. The code still casts it to float again before handing it to `Math.floor`. It then wraps `bucket` and `this.bucketCount` in int casts inside `Math.floorDiv`, though `bucket` is declared int and `bucketCount` is probably an int field. In the per-item loop, the whole expression passed to `wb.a_2.b` is cast to float. That expression subtracts the float `pos`, so it is already a float and the cast does nothing.

I only want to drop these redundant casts and not rework the arithmetic. The bucket comment's worked example (bucket -1 giving -40) depends on the current `floorDiv`/`floorMod` pairing, so I leave that logic and the outer casts that narrow results alone. Before relying on this, I need to check that `bucketCount` and `k` really are ints and that `stride` and `offsets` have the types I expect, so no overload or promotion shifts. A test should confirm that item x positions and `sz` are identical for negative, zero and fractional animation values.